The test methods in the flight jobs tests carry numbered prefixes such as job115_ and job116_. These numbers mean nothing to a reader and clutter test reports. The names should describe only the behaviour they check. Same-style test classes are being cleaned up the same way.

In FlightJobsTest, two test methods start with numeric job prefixes. flightSearchOpensThePartnersPage checks that a flight search loads a URL starting with the partner search address. partnersHomePageLeavesTheBooking drives onPageStarted on the web view's client with the partner home page. The prefixes carry no information the rest of each name lacks. Sibling classes such as OtherMenuJobsTest drop the same kind of prefix, so this file should follow that convention.

I only rename the methods and leave their bodies and assertions as they are. The runner picks them up by the @Test annotation, not by name. Ordering is the one thing I should check. If any runner config or fix-method-order setting relied on the numbers to sequence tests, dropping them could change run order, so that probably needs a quick look. Each test launches its own app, so order shouldn't matter. No new test is needed, because the existing ones should still pass unchanged.